The BuildCraft 2 version string "2.2.14" is typed out by hand at every version check: the engine-fuel setup, the generator tile, and several places in the wooden HV power pipe. The newest accepted IC2 version string is also a bare literal in the startup check. Supporting a new release means hunting down every copy, and one missed spot silently breaks a code path. I want each of these versions defined once and reused, with behaviour unchanged. I'd also like the unclear parameter names and leftover clutter in the touched code tidied up.

Right now the mod decides which BuildCraft reflection path to take by comparing `BuildCraftVersion` against "2.2.14" or "3.1.5". The "2.2.14" literal is repeated in `TransformersCore`, `TileBCGenerator` and four times in `PipePowerWoodHV`. The IC2 gate compares `IndustrialVersion` against "v1.95", "v1.95b" and "v1.97", and any other value, null included, sets `shouldLoad` to false. Nothing is broken today. The risk is drift: if one copy of "2.2.14" gets edited and another doesn't, that branch quietly falls through and energy or tile lookups stop working without any error.

I'll add public static constants on `TransformersCore` for the BC2 version and for the newest IC2 version. They have to be public, because the pipe and generator classes read the BC2 one as `TransformersCore.X`. Every check keeps the constant-first `equals` form, so a null version still compares false and doesn't throw, exactly as the literal did. The constants must hold the same strings the literals held, or BC2 and IC2 v1.97 support breaks. "3.1.5", "v1.95" and "v1.95b" stay as literals for now, so this change is limited to the two named versions.

While I'm here I'll rename `par0World` in `openGUI` to `world`, and `par1` in `TileICEngine.setItem` to `i`. I'll also drop the pointless `StringBuilder` use when building "buildcraft.api" and "buildcraft.api.IronEngineFuel", producing identical strings. The redundant `(Object)` casts in the GUI handler go too. None of this changes behaviour. A test should confirm that the BC2 and IC2 v1.97 paths are still chosen for their exact strings, and that an unknown or null version still disables loading.